The category selection presenter has fallen out of step with the category-change configuration contract and the data manager it calls. It still asks the behaviour object for a deferred-apply flag and a transaction-category list under names the configuration no longer provides, and it moves meta threads through an outdated data-manager call keyed by category id. The presenter should again build its list from the configured categories and decide between the transaction and meta-thread paths using the current change-enabled setting, so category changes keep working.

Today the presenter reads `changeBehavior.getTransactionCategories()` to build its view models and branches on `changeBehavior.isDeferredApply()` in both `selectNoCategory` and `selectTransactionCategory`. When that flag is true it hands the choice to the view through `onTransactionCategorySelected`. Otherwise it takes the meta-thread or data-manager path. `selectMetaThreadCategory` also calls `dataManager.changeMetaThreadCategory` with the category id, the message id and the same flag. The mapper that builds `Configuration.CategoryChangeBehavior` offers `getCategories()` and `isChangeEnabled()`, and `isChangeEnabled()` is backed by `getAllowFilterCreation()`. So the presenter is calling names the contract does not have.

The fix is to follow the contract, not to add compatibility aliases to the interface. I read the list from `getCategories()` and use `isChangeEnabled()` everywhere the deferred flag was used, so every branch keys on one setting. For the meta-thread move, the data-manager entry point that fits is probably `changeMetaThread`, which takes a folder id. I would pass `getCategoryInfo().getFolderId()` in place of the category id. I still need to confirm in the category info and `CommonDataManager` that these exist and that the folder id is what the move expects. I also need to check that the boolean argument still means the same thing.

Tests should pin down the branching. With change enabled, choosing no category must call `onTransactionCategorySelected(null)`. With it disabled, it must call `onMetaThreadCategorySelected(null)`. Choosing a meta-thread category must call the data manager with the folder id, the message id and the flag, and then notify the listener. The view models should follow the configured category order.